The chain-to-summary mapping for receipt chains does not fit the rest of the app. It pulls string resources from a UI module's R class rather than the app's own, it returns a summary type that the receipt chain details screen does not use, and it picks the identifier with an unclear helper whose meaning is hard to confirm. I want the mapping to build against the app's resources and hand the receipt chain details screen the model it expects. The membership and payment-card behaviour must stay exactly as it is today.

Today toChainSummary checks that the chain has exactly one user identifier and that a value taken from the list by ko.q_2.d0 is MEMBERSHIP or PAYMENT_CARD. That sets a ChainViewType, builds a localized text from context, and returns a ChainSummary. The code has three problems. R is imported from com.fenrator.android.ui, but the strings should come from com.fenrator.android.R. The return type is not the data class the receipt chain details code works with. And ko.q_2.d0 is opaque. Given the doc comment and the size() == 1 guard, it is probably meant to return the first element.

I'm replacing the helper with kotlin.collections.CollectionsKt.firstOrNull. That is the standard way to say "first element or null", and it keeps the null-safe shape. A null list still short-circuits to null, so the comparison fails before size() is called. An empty list gives null, which is not equal to either enum value. Because the size must be exactly 1, first-or-null and "the only element" mean the same thing, so the two flags do not change meaning. I'm keeping the structure rather than collapsing it into a single when over the list, so the change stays small. I'm also changing the constructed object and the declared return to ReceiptChainDetailsData with the same four arguments: name, text, icon URL and view type. The doc comment still names ko.q_2.d0 and needs a look so it describes the new lookup.

Every caller of toChainSummary has to accept the new return type. Any other code that still uses ChainSummary or the ui R class probably needs the same move. Tests should pin down the following: a single MEMBERSHIP identifier gives the membership type, a single PAYMENT_CARD identifier gives the paycard type, and a null list, an empty list, or two identifiers never produce either. The returned object should also carry the chain's name, icon URL and the resolved text.